The wishlist status view crashes when a product's "available as" start date string is not in the expected dd.MM.yyyy format. A malformed date from the backend should not take the app down. The item should still render, with its button disabled as usual.

In `ProductStatusDelegate`, when the "available as" info applies and `availableAsStartDate` is non-null, the code parses it with a German-locale `SimpleDateFormat("dd.MM.yyyy")`. `sdf.parse` throws `ParseException` on input it can't read, and nothing catches it, so one bad string from the data crashes the whole wishlist screen. I will catch `ParseException` right at the parse and treat the date as `null`. I'll leave the `soon` sentinel parse of "01.01.9997" alone, because it is a constant that always parses. I'm not going to validate the string beforehand, since catching is simpler and covers every form that `parse` rejects.

`avaAsDate` becomes nullable, so the `when` branches that compare it need a look. Per the comment, every branch disables the button, so a null date should still fall into one of them. I still need to confirm which text that case shows. A test should feed a malformed string and check that there is no crash and the button ends up disabled.